Our Robolectric screen tests each set up the fake backend by hand. They create a temporary folder, start the backend, point ApiClient at it and stop it afterwards. They write answer files to disk and poll for requests with their own sleep loops. The app-update test also checks the request's appClient with a regex over the raw body, which breaks easily. I want these tests to use the one shared test fixture the other screen tests are moving to. That keeps them short and consistent, and the request fields should be checked as parsed JSON.

Today the app-update test owns its whole backend lifecycle. A TemporaryFolder rule supplies a root, setUp starts a Backend on it and calls ApiClient.init with its url, and tearDown stops it. homeAnswering builds the answer by hand: it makes the system_service/appVersion/checkAndroidNeedUpdate.json file path, creates its parent directories and writes the JSON bytes as UTF-8. It then builds HomePageActivity and spins up to 300 times with 10 ms sleeps until backend.last sees the request. It idles the main looper 30 times and only then checks appClient by running replaceAll on the raw body.

That last check is the weakest part. The pattern captures a single digit. If the body ever lacks a match, replaceAll returns the whole body unchanged and the failure message is a wall of JSON, not a clear mismatch. The rest is plumbing that every screen test repeats. AbsorptionSitesTest keeps its own Backend, ApiClient.init, tearDown and a private await helper that idles the looper and polls. It also reads its answers from a resources folder, far from the test that depends on them.

The project already points to a shared rule for this, ScreenRule in the login test package. It takes an answer for a path as a JSON string and exposes the backend, and it offers sent for reading a request. It also has a static await. I am moving this test onto it rather than pulling the Backend setup into a local base class. A JUnit rule composes with the other rules and with @Before methods, which AbsorptionSitesTest still needs for its user session and location property. With the rule in place the TemporaryFolder, the explicit setUp/tearDown, the file-writing imports and the Backend and ApiClient imports all go away.

In homeAnswering, the answer becomes a single answer call. The download URL is still built from screen.backend.url() plus files/app.apk, so the later assertion on the DownloadManager request URI keeps comparing against the same backend. The appClient check becomes a typed comparison: sent returns the parsed body and I read appClient as an int and expect 2. I am dropping the explicit 300-iteration poll. That is only sound if sent itself waits for the request to arrive. I need to confirm that in ScreenRule before relying on it, because the activity fires the request off the test thread. The 30-step looper idling stays after the check, because the dialog still has to be delivered on the main looper.

One ordering detail changes. The appClient assertion now runs before the looper is idled, not after. If sent waits for the request, that is harmless, since it only needs the request to have been sent, not the response to have been handled. The answer path is given without a leading slash and the sent lookup with one. That matches how the two were used before, so I will keep both as they are. I should check once that the rule normalises them.

The tests should still pin down three things. For each updateType the client sends appClient 2. The update dialog appears. Tapping update enqueues exactly one DownloadManager request for the backend's files/app.apk. The tail that checks ApkInstallReceiver registration stays as is. AbsorptionSitesTest gets the same treatment, with its answers written inline in setUp and its private await replaced by the shared one.